The painting task list screen has several problems. Pull-to-refresh and load-more are hooked up by writing directly to the refresh layout's internal fields, so the layout's own setup when a listener is attached never runs. The "ugc upload" list is backed by an ad-manager adapter instead of a list of the user's own uploads. The collect tab loads its data through an opaque call chain with unclear threading. I want refresh and load-more to work properly, the upload tab to show only the user's own pictures with an upload button and no collect button, visible video previews to refresh when scrolling stops, and the collect tab to load off the main thread.

In onViewCreated, the fragment finds the SmartRefreshLayout and assigns RefreshListener instances straight to fields named a0 and b0. It then recomputes the load-more flag by hand as D = D || !W. These names are unclear. Writing fields directly skips whatever the layout does inside its public setters. For the "ugc upload" case the fragment builds an AdManagerAdapter, which does not fit a list of user uploads. The collect branch runs xg4(sg4(CollectQuery(1), 0).m(i64.c), s8.a(), 0) and then hands the result to CollectResultConsumer. I can't tell which thread each step of that chain runs on.

For the refresh layout I'll use setOnRefreshListener and setOnLoadMoreListener. The manual flag update then goes away, because the library's load-more setter already enables load-more when it was on or when manual load-more is off. I'll check that this is really what it does before I drop the line. I'll keep the comment so the rule stays visible.

The upload tab gets UgcTaskListAdapter. It builds on PaintingTaskAdapter with the collect button hidden, and its applyOriginList keeps only briefs where isUgc is true. It also exposes an uploadListener property, so the fragment's line `managerAdapter.uploadListener = …` keeps working unchanged. The scroll listener becomes TaskListFragmentScrollListener, which calls refreshVisibleItems once the list reaches SCROLL_STATE_IDLE. That needs refreshVisibleItems to exist on the fragment and be reachable; I still need to look at that. For the collect tab I'll write the chain in plain RxJava: Single.fromCallable(CollectListSource()), subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), with CollectResultConsumer as the subscriber. The consumer invalidates similar loader 2 in TaskRepository.sources. CollectListSource has to be a Callable that returns the collected ids. The RxJava 2 and RxAndroid dependencies need checking too.

Edge cases: the refresh layout can be null, and that guard stays. A brief that is not a PaintingTaskBrief would make the filter's cast throw, so the origin list for the upload tab must contain only briefs. Tests should check four things: refresh and load-more listeners reach RefreshListener, and load-more ends up enabled when manual mode is off. The upload list drops non-UGC briefs. Going idle after a scroll triggers refreshVisibleItems. The collect result invalidates source 2 on the main thread.